The new onboarding flow crashes when the "seek" (partner preferences) payload is missing, or when that payload has no "seekAge" question. Onboarding should still complete in both cases. It should skip the seek question pages or the default-age step rather than crash, so users aren't blocked from signing up.

When the onboarding fragments are built, NewOnboardingActivity calls addSeekQuestionPagesV2 right after the photo pages. It passes seekSelfPayload without checking it first. That payload probably comes from the server and can be null, so the helper crashes. Further down, when the profile has no default age (lAge or uAge not above zero), the code calls findQuestion("seekAge", payload.getQuestionList()) and then calls getAnswerList() on the result straight away. findQuestion can return null when the question isn't in the list, which gives the same kind of crash.

I'll guard the call site so that the seek pages are added only when seekSelfPayload is non-null. The ThanksInfoFragment and WowFragmentV2 pages are still appended afterwards. For the age step, a null seekAgeQuestion yields a null answer list, and the existing hasEnoughAnswers check already treats that as "skip default ages."

Tests should cover a null seek payload and a payload without seekAge. In both cases the fragment list should still end with the thanks page and the wow page.